The ticket type mapper still calls the old top-level defaultIfNull(from, to) helper. Other code now uses the receiver form, value.defaultIfNull(default), and the old call style should go so the mappers read the same and still build. Mapped defaults must not change.

Today TicketTypeDomainMapper fills every field of TicketTypeData through the top-level defaultIfNull(from = ..., to = ...). It falls back to an empty string for extra and name, false for canBookAlone, zero for id and maxPaxes, and a fresh PriceResponse that it passes to priceResponseMapper. Mappers such as RateDomainMapper and PriceDomainMapper are moving to the extension style, and BraririoErrorResponseMapper already uses from.error.defaultIfNull(...). I want this mapper to match, since the named-argument helper probably no longer matches what the project offers.

I keep every default exactly as it is and only rewrite each call as a receiver call, for example from.priceResponse.defaultIfNull(PriceResponse()). There is no list mapping here, so I don't need the ?.map then .defaultIfNull(emptyList()) chain the rate and price mappers use. The imports for the helper probably need a look. A test should check that a TicketTypeResponse with every field null still maps to empty strings, false, zeros, and the price mapped from a default PriceResponse.